The WhatsApp inbox does not build. The session-loading helper that lives outside the inbox view model needs to read and update the view model's paging and loading state, such as the loading flag, generation, revision and the loaded conversation list. These are private to the view model today. Make that helper work again so the inbox loads and pages its conversations.

WhatsappInboxViewModel keeps loading, pageIndex, hasMore, remoteConversations, generation and revision as private fields. The top-level loadSessionsJob in another file compares its token against viewModel.generation and must clear the loading flag when a request fails, so it cannot reach that state. It also refers to a loadingSessions field that does not match the view model's own loading flag. I will relax these fields to internal. That keeps them inside the module while letting the helper share one source of truth, which is simpler than adding accessor methods for each field or moving the helper back into the class. I am only widening visibility, so the default values and the generation and revision comments stay as they are.

The helper still needs its field reference corrected to loading. I also still need to check that reportErrorAndPublish and loadConversations can be called from outside the class. A test should pin down that a failure for a superseded token, one not equal to generation, leaves loading and the list untouched. For a current token, a failure should set loading to false and report the error with a retry.